The protected fields in BaseDeviceController have names that don't match their types. requestSender holds an ApplianceApi, helper a UserApi, wifiHelper a DeviceDao, and locator a UserDao. Subclasses and the device tasks that read them are hard to follow. The fields should be named after what they hold, with no change in behaviour.

BaseDeviceController has four protected fields whose names tell nothing about their contents. requestSender is the ApplianceApi, helper is the UserApi, wifiHelper is the DeviceDao from getDeviceTable(), and locator is a UserDao taken from getApplianceModelTable(). The tasks that reach through manager, such as DeleteDeviceTask, RespondInvitationTask, DeleteUserDeviceTask, RespondApplyTask and ActivateDeviceTask, read like manager.wifiHelper.findBySn(...) even though nothing there involves Wi-Fi. I'll rename the fields after their types: applianceApi, userApi, deviceDao and userDao. I'll keep the initializers exactly as they are, including the table getters, so behaviour is identical.

Everything that reads these fields has to change in the same step, and the compiler will flag any reference I miss. I still need to search the project for other readers of helper and locator, probably other controllers or tasks, and deal with any local variables that would now shadow the new names. deviceTypeRegistry is a separate case and I'll leave it alone. There is no new logic here, so a successful build plus the existing task tests should be enough.